The static list fields in utility that hand item lists to the viewer screens have cryptic names (categorySvh, categoryImh, categoryWah, categoryYvh). Nobody can tell which list holds reels, status images, wallpapers or videos. They should get descriptive names so callers read clearly and mix-ups are harder to make.

Each list screen opens its full view by putting only the tapped item's id and URL (plus a "where" value in some screens) into the intent. The whole list goes through a static field on utility. In DarshanByCat, both the item-click path and the second launch path set utility.categoryWah = category before startActivity. The trouble is the naming. The four fields are typed as lists of ReelsDataItem.VideoStatus, StatusDataItem.Festival, WallpaperDataItem.Festival and VideoDataItem.VideoBhajan, but their suffixes say nothing about that. I am renaming them to reelList, statusImageList, wallpaperList and videoList.

This is a pure rename. I keep the static-field handoff rather than moving lists into intents, because that would change behaviour across many screens. Every writer (DarshanByCat, DarshanActivity, WallpaperActivity, LiveWallByCat, DPByCat, LiveWallpaper, DPActivity, WallByCat) has to switch to wallpaperList. Readers in the viewer activities probably need the same update, and I still need to check them. Comments that mention utility.categoryWah also change. A compile catches any missed reference, and a quick launch of a full view should still show the same list.